The analyzer's base checked exception is still imported and caught under the name AnalyzerException across the client code, including this POV settings panel. The codebase is moving to a single consistent exception name in the same package, and this panel needs to follow along so it still compiles and keeps showing the same error dialogs when building or removing the temporary report fails. The behaviour users see should stay exactly the same.

This panel builds a temporary report in two places. In each, a catch of AnalyzerException shows an error dialog via DialogFactory.showError using the "Error_Creating_Temp_Report" resource string. A finally block then calls temp.removeReport(this) inside its own try, and a catch of the same type reports "Error_Removing_Temp_Report". The class is imported from com.brinera.analyzer.utils.exception. The base exception in that package is being renamed to HYAException, and other classes that call into the same APIs are being switched over as well: ColumnSelectionPanel, JdbcConnectionDialog, RestrictDataAction, and the IHYAHTMLServer interface. So the methods called here probably now declare HYAException, and the old name will no longer resolve.

The fix is only a rename. I change the import and all four catch clauses, and leave the dialogs, the (Exception) cast and the resource keys untouched. I could catch a broader type such as Exception to avoid being tied to the name, but that would also swallow runtime errors that currently propagate, and other call sites keep the narrow catch too. An alias subclass kept only for compatibility would add nothing here.

The thing to keep is behaviour. Failures while creating the report must still show the creation error, and failures in removeReport inside finally must still show the removal error. I still need to confirm that no other code in this file, in parts I have not opened, refers to AnalyzerException. Beyond compiling, a test should force loading and removeReport to throw HYAException and check that each path shows the matching message key.